The report-from-player test carries its own copy of the replacement-server setup and of the wait-and-close-web-ads helper. Other tests in the suite repeat the same code, and the shared ad helper decides what an ad is differently from this test's copy. Sooner or later the copies will drift apart. This test should use the suite's shared server setup and ad-watching wait, so all journey tests start the server and handle ads the same way. Its behaviour must not change: the report sheet, which is a window of its own, must never be taken for an ad and closed.

Right now `ReportFromPlayerTest` starts a `ReplacementServer` on the stub data in a `@BeforeClass`. That method installs the software keystore, starts the server and sets the `cylelia.api.baseUrl` system property, and a matching `@AfterClass` stops the server. The test also keeps a private `awaitWatchingAds`. It idles the main looper in 200 ms steps. When the latest shown dialog holds a `WebView` as the first child of the first child of its content view, it runs the 12 one-second idles with half-second real sleeps and then clicks the second child to close it. `AdsFromAppTest` has nearly the same block, and `app.navigation` already offers a `ServerRule` and a `ComposeTestRule.awaitWatchingAds` extension. So there are three versions of one idea.

The cause is simply duplication, with one real difference that matters here. The shared extension picks its ad as "the latest dialog that is showing and is not a `ComponentDialog`". This test's copy and the one in `AdsFromAppTest` use "a dialog over a WebView". For this test the WebView rule is the safe one. The report sheet opens in a window of its own, and a wrong guess about what counts as an ad would make the wait click into the sheet. So I don't want to move this test onto the shared helper as it stands. I'll first change the shared helper to select ads by the WebView shape. I'll add a top-level `webAds()` next to it, filtering `ShadowDialog.getShownDialogs()`, and take the last one if it is still showing. `AdsFromAppTest` already had exactly that helper privately and can import it too.

There is a subtle difference between the two lookups. The old copy here looked only at `getLatestDialog()`, so with the report sheet on top it skipped any ad underneath. The shared version looks at the last web ad shown, whether or not something newer sits above it. That seems right to me: an ad still showing under the sheet would block the journey anyway. Closing it goes through the content view's first child and clicks its second child, which matches the structure both old copies assumed.

For the server, I'll replace the `@BeforeClass`/`@AfterClass` pair with `@ClassRule @JvmField val serving = ServerRule()`. The test still reads `server.store.reports` under a lock, so I'll keep a `server` alias taken from `serving.server`. I still need to check that `ServerRule`'s `before` installs `SoftwareAndroidKeyStore` and sets the base URL property as the removed code did. Its `after` stops the server, which covers teardown. Once this is done, the imports for `Looper`, `ViewGroup`, `WebView`, `Duration`, `ShadowDialog`, `shadowOf`, the keystore, the server class and the JUnit class annotations go away. Every call site becomes `compose.awaitWatchingAds { ... }`, including inside `awaitTag`.

I'll apply the same move to `AdsFromAppTest`. It keeps its `looper` and `Duration` for its own idling but drops its private `webAds` and wait. I'll also update the shared KDoc, since it no longer says Compose dialogs are skipped by type.

The test itself should still pin down the whole journey: launch, Downloads, vault row, player, report with a malformed email showing "HTTP 400", no `report_submitted` node and no stored report, then Retry. If ads were picked wrongly, the sheet would vanish mid-flow and these assertions would fail. That makes this test a good check that the shared selection doesn't mistake the sheet for an ad.